Several test helper objects, including the dashboard, start-screen and pack helpers and at least one test class, each build their own HTTP client, their own request plumbing and their own way of making fresh subscriber numbers. Each has its own prefix and a counter seeded from the clock. Signing a subscriber in, naming it, giving it balance and reading server data is written out again in each place. I want one shared way for all tests to do these things, with fresh numbers that are unique across the whole run, so that tests cannot collide and new tests do not copy the plumbing again.

Today DashboardScreens keeps a private OkHttpClient and an AtomicInteger seeded from System.nanoTime() % 10_000. Its freshNumber() formats "880137%07d". subscriber() signs a number in through AppTestSupport.tokenFor and PUTs a nickname to api/v1/user. get() and private post() and call() helpers attach the "token" header and return the body string. StartScreens repeats the same pattern with prefix "880151" and its own name() helper. PackTestSupport has newSubscriber with a paid invoice, and OfferActivityTest has its own subscriberWithBalance. tokenFor builds a new OkHttpClient on every call.

The two counters use different prefixes and clock seeds. Whether they produce valid, unseeded numbers depends on each prefix, and I would have to check every one against normalizePhone and the server's seed data. The cleaner fix is one counter in AppTestSupport, starting from zero and counting up once per run, under "880150". That gives 13 digits starting "88015", which normalizePhone takes, and no seeded number begins with "880150". I am not keeping a local client per helper object, because it would only move the duplication around. Instead, AppTestSupport gets one client and small postAsSubscriber, putAsSubscriber and getJsonAsSubscriber calls that take name/value pairs. namedSubscriber and subscriberWithBalance sit on top of those, and tokenFor reuses the same sender.

In this file, freshNumber, subscriber, get and the private HTTP plumbing all go away, along with the okhttp and AtomicInteger imports. link stays here because it is dashboard-specific, but its two OTP posts go through postAsSubscriber with pairs, still reading the OTP from server.issuedOtp between them. The object comment should describe what remains: opening the dashboard from the splash, the header and its dropdown, and linking numbers. The dashboard tests that called DashboardScreens.freshNumber, subscriber or get need to switch to the shared calls. get returned a raw string, so any caller that parsed it should now take the JSON object directly. The start, pack and offer tests need the same treatment.

Nothing here changes app behaviour, so the check is that the existing suites still pass unchanged in intent. I should also confirm that every fresh number from any helper is distinct within a run, and that linking a fresh number still shows it as linked on the dashboard.